A "logout" command sent by a web page or push message as a command URL should sign the user out. Today the app's URL router apparently does not act on it, so the session stays logged in. Logout from these sources should work, and a test should keep it working.

The router test class covers pages and commands that go through UrlRouter, but nothing checks session commands such as logout. In the app's registerExtraCells, only the app's own route handler is added today. Commands like logout, load_rule and load_config probably have no handler that acts on them, so a {"c":"logout"} command URL leaves AccountManager logged in. I am registering a session command handler ahead of the app's own router. That keeps session concerns separate from the page and poster handlers, and because it comes first, logout is probably not caught by a broader handler. I still need to check how the app router handles command names it does not recognise.

The test should save a UserToken with a uid and token through AccountManager and assert that isLogin() is true. It then routes a cmdUrl carrying a logout command through UrlRouter.getInstance().handle with a null source. It asserts that handle returns true and that isLogin() is false afterwards. A null source matters because push-driven commands may have no page attached.